The toolbar binding class exposes its views under placeholder names: appBar, layoutContent, includedLayout, ivIcon1 to ivIcon4, tvLabel1, tvLabel3 and tvLabel4. Callers cannot tell which field is the menu button, the wallet icon or the cart badge without tracing constructor positions. It is easy to wire a click handler or a badge count to the wrong view, and the compiler will not catch it because several fields share a type. The fields should carry names that say what each view is, matching the toolbar's role on the home screen.

Today ToolbarLayoutBinding is an abstract binding with thirteen final public fields, all assigned one to one from a protected constructor. Most have generic names. The four AppCompatImageView fields are ivIcon1 to ivIcon4, and three of the four AppCompatTextView fields are tvLabel1, tvLabel3 and tvLabel4. The class comment already warns that subclasses must keep the parameter order, because a swap between same-typed parameters would not be caught. With names like these, nobody reading a caller can even see whether a swap has happened.

The cause is naming, not behaviour. Each slot means something concrete in the toolbar. The app bar is the home header, the constraint container holds the toolbar name, and the included FragmentContainerBinding2 is the service status area. The icons are location, menu, notification and wallet, and the text views show location, name and a cart badge. I am renaming the fields and constructor parameters to homeHeader, clToolBarName, serviceStatusLayout, ivLocation, ivMenu, ivNotification, ivWallet, tvLocation, tvName and tvCartBadge. These probably line up with the view ids in the toolbar layout, which I still want to confirm against the XML.

I keep the constructor's parameter order and types exactly as they are. The concrete subclass passes its bindings array positionally into this constructor, so reordering would silently reassign views. Renaming in place keeps every position meaning what it did, and the comment about order still holds. I leave layoutLinear, toolbar and tvLabel2 alone. The first two already say what they are. For tvLabel2 the purpose of that text view is unclear to me, and I would rather not guess a name that misleads.

The same cleanup is happening in MainDrawerBinding. Its included toolbar binding becomes clContainer, the NavigationView becomes navView, and the BottomNavigationView takes the name navigationView. That last one is a trap. Any caller that used navigationView for the drawer only as a plain View will still compile but now gets the bottom bar, since both are views. HomeDrawerBinding's setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll calls switch to clContainer. That only changes the name and keeps the same object. Any other callers still need a look.

Beyond the binding classes, every activity or fragment that reads the old toolbar names fails to compile until updated, and that is the easy part. Code reaching the toolbar through the drawer binding now goes through clContainer, for example clContainer.ivMenu. The harder part is checking that each renamed reference still means what its author intended. Where someone relied on ivIcon2 being the menu, I need to confirm that the slot really is the menu view and not just trust the new name.

A test should inflate the home drawer layout and check that each renamed toolbar field points at the view with the matching id. ivMenu, ivWallet, ivNotification and ivLocation should resolve to the ids their names claim, and tvCartBadge and tvName likewise. That pins down the positional mapping rather than just the names. It should also check that the drawer binding's navView is the NavigationView and its navigationView is the BottomNavigationView, so the swapped meaning of that name is caught if anything still uses it the old way.